The live chat room no longer builds. The small handler classes that the fragment's event channels rely on call members the fragment does not have, or cannot reach. The expert-info refresh, the next-live push, and the logged-in room-leave tracking are affected, and the two test activities also use outdated player and fragment APIs. Even where the code does run, the expert-info panel ignores the expand/fullscreen state carried by the refresh event. Landscape danmaku messages also only notify the callback. Please get this compiling again, with each event doing what its handler intends.

Right now the fragment handles "event_refresh_real_times_info_layout" with an inline lambda that just calls updateExpertInfoLayout. It never reads the "Expand_Live" flag from the bundle, so isFullScreen only changes through the fragment's own paths. ExpandLiveRefresh already exists to do the fuller job, but it writes isExpandLive and calls refreshExpertInfo, and the fragment has neither. NextLiveHandler and LoggedInRoomLeave have the same problem: they call chatViewModel, showNextLiveFromCallback and trackRoomLeave. The real members are the view model getter, showNextLiveDialog and trackRoomState, and those last two are private.

I'd rather point the handlers at the fragment's existing members than add aliases to the fragment. So isFullScreen, updateExpertInfoLayout, trackRoomState and showNextLiveDialog become internal. The handlers live in the same module, so that keeps them out of any public surface. Then I pass ExpandLiveRefresh(this) straight to observeChannels in place of the lambda. A missing "Expand_Live" reads as false, so a bare refresh event now forces the non-fullscreen layout. That is a behaviour change from "keep whatever isFullScreen was", and I need to confirm the senders always include the flag.

LoggedInRoomLeave used to pass false, but its own comment is about reporting leaving the room. trackRoomState takes leave, so the call should pass true. Otherwise leaves would be tracked as entries. On the danmaku channel, I run DanmakuSender on the bundle before danmakuCallback fires, so the callback probably sees an updated danmakuList. The order there matters. The route also needs an isMatchDetail field with @JvmField so autowiring can set it. It defaults to false, which is what the live detail page leaves it at. TestSecondActivity gets its autowired originUrl for "webUrl". Both test activities move to newInstance, bindPlayerData, the innerClick property, and the renamed listener callbacks.

Tests should pin down a few things. A refresh event with "Expand_Live" true must set isFullScreen and move the expert-info panel, and one without the flag must reset it. A room-leave event for a logged-in user should report leave=true, and a guest should report nothing. A next-live push for a different live id must be ignored, and one for the current live must show the dialog, or be held back when the player is fullscreen.